On the music order screen, nothing checks what happens to a ticked unpaid order when the user switches to another tab and back. The list reloads, but the total, the selected count and the pay dialog could still show the old price. Add coverage so that, after the tabs are switched, the total, count and pay dialog all agree with the freshly loaded list.

The music order screen lets the user tick an unpaid order with the dialored_check box. The pay button, music_orderok, then shows the s115 total, which for a single order reads "1.0". Switching from tab 0 to tab 1 and back reloads the list from /order/list. After that reload the ticked state is gone, so the risk is a stale total. The music_ordermsg count or the amount in the pay dialog could keep charging for an order that no longer looks selected. The existing tests cover only the unpaid row appearing. None covers this switch.

I want the test to go through the real activity and the fake server, not to poke the adapter directly. I place one order, wait for the "Cool Down" row, tick it and confirm the 1.0 total. Then I select tab 1 and tab 0. A bare row check could pass against the old list, so the wait also requires /order/list to have been answered three times. That count is probably the first load plus one load for each tab select. After that, the total must read 0.0 and the s117 count must read 0. Pressing pay must open a dialog whose qian field reads s21 followed by ":0.0YDB". Only the test file changes.